In the interstitial ad polling snippet, the capping check uses the vague local names `condition` and `finalCondition`, so it is hard to see what each one decides. Rename them so the code reads clearly. Ad behaviour and log output stay the same.

Right now pollAndShowAd works out `condition` as whether now minus lastAdShownTimeMillis is at least pollDelayMillis. It then sets `finalCondition` to true on the first ad check and to `condition` otherwise. When `finalCondition` is false, the activity is alive and the function is not null, it invokes the continuation function at once. The names say nothing about what they mean, and the comment above already talks in terms of the interval and whether an ad is shown. I'm renaming them to `intervalElapsed` and `shouldShowAd`, which match that comment and the negated check that follows.

This is a rename of two locals and nothing else. The comparison keeps its `>=`, the firstAdCheck override stays, and the log text keeps the same format. Only the interpolated variable changes, and its value is the same. I'm not extracting a helper or reshaping the if-expression, so the edit stays minimal. Nothing outside these lines refers to these locals. A test should still confirm that at 25000 ms elapsed against a 30000 ms interval no ad shows and the continuation runs, and that the first check always shows an ad.